The OTP screen content code drives the composer through short, unclear names: a cast to w0.o_2 and calls like B(), Q(), W(), s(false), s(true), L(), a0(), m() and j0(). Layout constants such as the row arrangement, vertical alignment, font weight, text alignment and node setters are equally cryptic. That makes the group pairing and node emission very hard to review or change safely. The code should express the same composition logic through the standard Compose runtime and UI API names, with rendering, skipping and group balance unchanged, matching the other screens being converted alongside it.

Today the screen builds its UI by hand against the composer. The error text path casts to w0.o_2 before resolving either the unknown-error or invalid-OTP string. The unknown error takes precedence. The body after it skips only when the flags masked with 0x51 equal exactly 16 and B() returns true, and in that case it calls Q(). In the loading state it opens a group with W, draws a 24-sized indicator, and closes it with s(false). Otherwise it builds a row node by hand: measure policy, compound key hash, local map, modifier, node factory, an applier check, a0(), then either m(factory) or j0() depending on O. After that come setter writes and the resend label. A nested group wraps the optional timer. The block ends with s(false), s(true), s(false).

The problem is readability, not behaviour. None of these names say what they do, so a reader has to work out that W is a replace-group start, that s(false) and s(true) close a group and a node, and that O means the composer is inserting. Getting any of these wrong unbalances the slot table. The sibling lambdas already move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should use the same vocabulary.

My plan is to keep every call in place and rename only. The cast becomes Composer. B() and Q() become skipping and skipToGroupEnd(). W and s(false) become startReplaceGroup and endReplaceGroup, and s(true) becomes endNode(). P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, a0() becomes startReusableNode(), O becomes inserting, m becomes createNode, j0 becomes useNode, and L() becomes rememberedValue(). The constants map the same way: the g2.e_2 fields become the ComposeUiNode Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Arrangement.Center and Alignment.CenterVertically feed the row policy, FontWeight.SemiBold goes to the label style, and TextAlign(3) goes to the error text. I am not rewriting this as a plain Row call. That would be tidier, but it changes the group keys and slot layout, and the goal is a like-for-like change.

Edge cases are mostly about keeping structure exact. The 0x51 == 16 test stays strict, so other flag combinations still recompose. The three closing calls must stay in the order endReplaceGroup, endNode, endReplaceGroup so they close the timer group, the node and the outer group. The key-hash write still fires when inserting or when the remembered value differs from compoundKeyHash. The applier check keeps the m0() call followed by NullPointerException on failure. Its comment still names a_2 and w0.e_2, and the pairing comment still names W and s, so both probably need rewording to the new names. Helpers like da.e_2.p, o0.t9_2.b, rh.i0_2.R0 and lb.a.k1 keep their names for now.

Beyond this file, imports that pointed at w0 and i1 types need to move to the Compose packages, and leftover unused imports should be removed. I still need to check that every renamed member exists with that exact signature on the public Composer type. In particular I need to confirm that skipping is a property and that applier resolves to a type compatible with the Applier check.

A test should pin down the screen's visible behaviour. The unknown-error text must win over the invalid-code text. The loading state must show only the indicator. The resend timer must appear only when showResendTimer is set, in left-to-right direction. A recomposition with unchanged inputs must skip cleanly. Repeated recompositions that toggle isLoading must not throw from unbalanced groups.